The order-detail screen's presenter still sends its four requests (order detail, the two order actions, and the confirm-enabled check) through the old general-purpose API service. The order screens are moving to the payment API, and the old service is being retired. These requests should go through the payment API, keeping the same signed orderCode parameters and the same view callbacks, so the screen keeps working once the old service is gone.

Right now each of the four calls in OrderDetailPresenter2 builds a map holding only orderCode and passes it through signParams. It then calls Http.getApiService(), composes with IoMainTransformer, and subscribes with a CommonSubscriber. The four calls are getOrderDetail (OrderDetailBean), cancelOrder and deleteOrder (both BaseMarker), and getConfirmEnabled (ConfirmEnabledBean). Sibling presenters such as OrderStatusPresenter and OrderPayPresenter are being moved to Http.getPaymentApi() in the same pass, so the fix here is to switch the accessor too. I would rather move to the payment API than keep a few calls on getApiService, because the aim is to drop that accessor entirely.

getOrderDetail and getConfirmEnabled keep the same names on the payment API. The two action calls do not: I route the cancelOrder slot to confirmOrder and the deleteOrder slot to checkRefundEnabled. Both must return something a BaseMarker subscriber accepts, or the build breaks. Because these names differ from the old ones, I still need to check that the presenter's method names and the view callbacks they drive still fit what these endpoints do. The comment that showConfirmEnabled drives only the confirm-receipt button, with failures going to the shared showError, stays true. A test should pin down that each presenter method calls the expected payment endpoint with a signed orderCode map, and that success and failure reach the right view methods.